The data-change event and the event bus are imported from many different packages across the codebase. Examples include app.main.core.base.event, app.analytics, common.event, app.kit.base.bus and lib.common.event. Subscribers and posters should all agree on one event type and one bus, so that a posted change reliably reaches the screens listening for it.

This habit calendar screen imports AnalyticsEvent from app.main.core.base.event, EventBus from app.kit.base.bus and dpToPx from app.kit.base.util. Elsewhere, posters import the same-named classes from app.analytics, app.calendar.event, common.event and app.core.bus. One deletion helper even posts a DataChangedEvent. When the event is keyed by its class, as in the subscribe call with AnalyticsEvent::class.java, a type from one package never matches a subscriber keyed on a type of the same name from another package. Notifications can therefore go missing silently. I'm settling on a single app.event.AnalyticsEvent data class carrying type and action, and a single app.core.event.EventBus.

For this file the work is only imports: AnalyticsEvent, EventBus and dpToPx from app.util. Its body needs a look for any subscribe call that should become register, and for any isDebug use that should become debug. A test should post AnalyticsEvent(1, 1) and assert that a registered observer receives it.